The hotel guest list adapter launches passenger selection and passenger editing with the hard-coded request codes 10086 and 10089. The reserve activity matches these codes when results come back, so the two places can silently drift apart. The adapter should take its request codes from the single definition the reserve activity owns, with no change in behaviour.

Right now the add row, which is the row at position equal to list.size(), calls UIManager.turnToActForresult with PassengerActivity and the literal 10086. Tapping an existing guest opens EditPassengerActivity with the literal 10089. Both calls pass the room index as a string under nPosition, and the edit call also passes the guest index under cPosition. HotelReserveActivity handles the results, so it is the natural owner of these codes. If someone renumbers them there, the adapter keeps sending the old values and the result is dropped with no error. I will reference HotelReserveActivity.ADD_CHECKIN_PEOPLE and HotelReserveActivity.ADD_EDIT_RZR directly. The adapter already casts context to HotelReserveActivity, so tying it to that class adds no new coupling, and a separate constants holder would just be a second source of truth.

Since only this file changes, I still need to confirm that both constants exist, are accessible from the adapter, and hold 10086 and 10089. Otherwise the lookup in onActivityResult would stop matching. The inline comments that quote the numbers should name the constants instead. A test should check that tapping the add row starts PassengerActivity with ADD_CHECKIN_PEOPLE, and that tapping a guest starts EditPassengerActivity with ADD_EDIT_RZR, with the bundles unchanged.